Onboarding and messenger UI code refers to the event subject and toolbar click binding through opaque names like `b_2`, `b_2.e()` and `a_2.a(...)` from packages `xd`, `f8`, `Mc` and `eq`. Nobody can tell what these are without digging. The code should use the standard, readable RxJava and RxBinding APIs it actually depends on, so it is easier to maintain and review.

In `OnboardingJobPreferencesView`, `uiEvents` is typed as `b_2<UIEvent>` and built with `b_2.e()`. The comment and usage treat it as a subject that forwards events from outside the bound views, such as the animation callback, into the merged stream. That matches an RxJava `PublishSubject`. The toolbar back stream comes from `a_2.a(toolbarBinding.toolbar)`, which maps into `GoBackUIEvent`, and that fits RxBinding's appcompat `navigationClicks()`. The names are unclear, so I will switch to `PublishSubject.create()` and `toolbar.navigationClicks()`. I keep the mapping and the merge unchanged.

I want the behaviour to stay identical. That assumes `b_2` is a plain publish subject and not a replay or behavior subject. This still needs a look. The same aliases appear across many files, including `RxItemAdapter.bind` and the messenger adapters. The interface and its implementers have to change together, or they will not compile. Some files import `b_2` from `Mc` or `eq` instead of `xd`, so I should check that those are the same type too. A test should check two things: that a toolbar navigation click emits `GoBackUIEvent`, and that events pushed into `uiEvents` reach the merged stream.